The series settings dialog has a test that checks only its "Mark all as played" row, which must open the mark-played dialog. The "Sort order" row in the same dialog has no test, so if it stopped opening the sort order dialog, nothing would fail. I want a test that taps "Sort order" and confirms the sort order dialog appears, just as the existing check does for the mark-played row.

The one test in SeriesSettingsDialogTest builds a FragmentActivity and shows SeriesSettingsDialogFragment for "Deep Field" under the tag "settings". It then finds the "Mark all as played" text in the dialog's decor view through DeepLinkTest.dialogText and walks up to the nearest clickable parent before clicking. After letting the main looper idle, it asserts that a fragment tagged "MarkEpisodesPlayedDialogFragment" exists. The "Sort order" row opens something else, and nothing checks it.

Copying that whole test for a second row would repeat the activity setup, the looper idling and the walk up to the clickable parent. I'd rather pull that sequence into one private helper that takes the row label and returns the activity. Each test then makes a single assertion on the fragment manager. This keeps both tests identical except for the label and the expected tag. I return the activity, not the fragment manager, so a later test can inspect something else if it needs to. The class comment should mention both rows.

The new test taps "Sort order" and asserts that a fragment tagged "SortOrderDialogFragment" is present. That tag string is probably what the dialog uses when it shows itself, but I still need to check it in the code that launches it. The walk to the clickable parent matters here as well, since the label is likely a child TextView inside a clickable row. The ServerAccount rule stays as it is. Neither test needs anything new from it.